Across the list screens, the method that starts a loading indicator is called showEmptyView, even though it shows progress (the base loader, the pull-to-refresh spinner or the footer's loading state) and never an empty view. The name misleads anyone reading or overriding it. It should be renamed to say what it does, consistently everywhere.

In this activity, showEmptyView switches on loadType. Type 1 calls the base implementation, type 2 sets the refresh spinner with mRV?.setRefreshing(true), and type 3 puts loadMoreFooter into LoadMoreFooterView.Status.LOADING. It is the counterpart of hideLoading. Other screens such as ScoreActivity, OutRecordActivity, CashRecordsActivity, HdcxActivity and OrderListFragment override it the same way. CashRecordsActivity even needs a comment to say it shows progress, not an empty view. The name is simply wrong, so I'm renaming it to showLoadingView rather than adding a new method and leaving the old one in place, which would keep the confusion alive.

Because every screen overrides the method and calls super, the base view contract and the base activity/fragment have to be renamed too. So do the presenters or base classes that call it, and I still need to check where those are. Comments that mention the old name (the loadType note here, and others) get updated. Behaviour stays the same. A compile plus a quick check that each load type still toggles the right indicator is enough.